The helper that queues network requests on the base activity has a misspelled name, and the helper that opens a user's profile is named as if it placed a phone call. Both are called from many fragments. Renaming them to clear, correctly spelled names would make call sites easier to read and search, with no change in behaviour.

In this fragment, tapping a user's head calls AppUtils.callUserInfo with the user's id. The load method queues its request through BaseActivity.addToReuestQueue under TAG and then shows the spinner. Both helpers are being renamed everywhere, so this file has to follow or it stops compiling. It is a pure rename: the arguments stay the same, and the spinner still appears right after queueing, before any response, as the existing comment says.

Other fragments also rename the head-click callback of HeadClickListener. The listener here keeps onUserHeadClick, as HallNoteAdapter.HallItemListener does in NearbyFragment. It is probably an item-listener interface, not HeadClickListener, and I still need to check that its declaration keeps that name. Any remaining uses of the old names elsewhere also need a search. Tests should confirm that a head tap opens that user's profile and that loading queues a request tagged with TAG while the spinner shows.